The database manager's public methods carry numbered names: getInstance2, deleteAll2, fetchRawQuery2, runRawQuery2, and the table-creation helper getCreateTableQuery2. The numbers mean nothing. Callers in the fragments and activities have to remember them, and the same pattern appears elsewhere (refreshList3, saveImage5), which makes the code harder to read and search. I want these methods to go by their plain names, getInstance, deleteAll, fetchRawQuery and runRawQuery, across the whole project. Behaviour stays exactly as it is and the existing database tests keep passing.

Today the manager sets the static instance field in its constructor. getInstance2 is synchronized, checks instance against null and reads the field back, and only the first context it receives is used. deleteAll2 reports false when the table was already empty. fetchRawQuery2 hands a cursor to the caller, who owns it and must close it. runRawQuery2 goes through execSQL, so it is only for statements that return no rows. The creation paths for tb_my_dday_item and temp_my_dday_item both build their DDL through getCreateTableQuery2. None of the numeric suffixes marks a variant, since there are no unnumbered versions of these methods next to them. They are just noise in the names.

I'm doing a straight rename, not adding unsuffixed wrappers or keeping deprecated aliases. That is the right call because every caller is inside this app. Aliases would keep both spellings alive and bring back the confusion this cleanup is meant to remove. The bodies, the log messages (which already say "deleteAll()", "fetchRawQuery()" and "runRawQuery()") and the synchronization stay untouched. The constructor comment that points at getInstance2 needs updating so it names the new method. getCreateTableQuery2 is probably declared in DbBase, so the rename has to land there as well, and I still need to check whether DbBase has any other numbered helpers.

Everything that calls these methods has to change together, or the build breaks. DDayFragment uses getInstance2 and deleteAll2, AddDDayActivity uses getInstance2 and fetchRawQuery2, and DbManagerTest uses the same calls. While I'm in those files I'll also rename refreshList3 to refreshList and saveImage5 to saveImage, since they are the same kind of suffix. I'll search the whole project for any other callers, including runRawQuery2. The existing DbManagerTest already pins down the behaviour that matters. It covers insert, fetch, update and delete, checks that deleteAll returns true and then false on a second call, checks that a fetched cursor still reads after another fetch, and checks that a stale schema throws SQLiteException. Updating those calls to the new names and seeing the test pass again is enough.